The Destiny post-game carnage report and historical stats JSON serializers convert values that probably already have the right type: numbers go through toInt/toLong/toDouble, map keys through toString, and teamId through a cast. This noise hides the real field types. It can also quietly truncate or change a value if a field's type ever changes. The JSON output should stay exactly the same.

Right now BnetDestinyPostGameCarnageReportEntry writes standing through standing.toInt() and each stats map key through k.toString(). The sibling serializers do the same kind of thing: value.toDouble(), startingPhaseIndex.toInt(), selectedSkullHashes elements through toLong(), and prim_teamId as Int. The fields and keys probably already have those types, so the conversions do nothing. But if a type is widened later, toInt() would silently truncate, and the cast would throw instead of failing at compile time. Passing the value straight to writeNumber and writeFieldName lets the compiler pick the overload that fits the declared type, and flags any mismatch.

I'll make the same change in all the related serializers so they stay consistent. That includes the hashCode builder in the report data, which appends selectedSkullHashes elements with toLong(). If those elements are not already Long, the computed hash could shift, so I need to check their declared type. Tests should check that serialized JSON for an entry with standing, a values map, skull hashes, a teamId and a stats value pair is byte-for-byte the same as before.